The login screen code has misleading local names. In the saved-account list's item click handler, the parameters are called `i` and `l`. The branch that builds the TikTok login option reuses the variable name `naverLoginItem`. Both make the code harder to read and easy to mistake for the Naver branch. The names should say what they hold, and the behaviour of the login screen should stay exactly the same.

The saved-user list click listener on `default_login_userlist` takes `onItemClick(AdapterView<?>, View, int i, long l)` and reads `userList.get(i)`. Its parameters are really the position and the row id, so I'll rename them to `position` and `id` and index `userList` by `position`. The handler's body otherwise stays the same: it sets `firstUserInfo`, colours and fills the account field, then the password field. In the login-type builder, the `"7"` branch creates a `JallaRenLoginTypeItem` with type `"tiktok"`, the `jallaren_user_tiktok` string and the `jallaren_tiktok_btn` drawable. Yet it names the item `naverLoginItem`, which looks like a leftover from copying the Naver branch just above. I'll rename it `tiktokLoginItem` throughout that branch, including the `list.add` call.

These are purely local renames. Each variable lives inside its own block, so nothing outside the method or listener refers to them and no other code needs to change. The values assigned stay identical, so there are no new edge cases. A quick check is enough: clicking a saved account should still fill in that user's name, and a `"7"` entry should still produce a TikTok button with the same label and icon.